The online purchases screen binds its layout through PurchasesBinding, the same binding class other purchase screens probably use. That binding no longer fits the views this fragment's layout actually has, so the online orders list and best offers list could end up without adapters or be wired to the wrong views. The online purchases screen needs its own binding that matches its layout, so both lists show up reliably.

PurchasesOnlineFragment keeps a nullable binding of type PurchasesBinding, assigns it in onViewCreated via PurchasesBinding.bind(view), and only then calls observeViewModels and setupRecyclerViews. The comment there explains why order matters: the setup code reaches views only through binding?., so a null binding silently leaves the lists without their OnlineOrdersAdapter and BestOffersAdapter. If this fragment's layout has drifted from what PurchasesBinding expects, the safe-call chain hides the failure instead of crashing.

Rather than bending the shared binding, which other purchase screens probably still rely on, I'm giving this fragment its own binding class, PurchasesBinding2, in the binding package, and switching the field type and the bind call to it. The bind-before-setup order stays as is. The new class has to be written to match this layout's view ids, and I need to check that every property setupRecyclerViews and observeViewModels touch exists on it under the same names. A test should open the fragment and assert both recycler views have their adapters attached after onViewCreated.